When tagging a batch of songs, if processing one file throws an exception, the lyrics-missing state carries over and the next file skips its first pass. Each file should start fresh, so one failure does not degrade tagging of the files after it.

In the per-file loop, `lyricsMissing` is set to true when a song lacks artist, title, album or cover art, or when `Analytics.autoTag` is on. It is only reset at the end of a normal iteration. The catch block around the per-file work only reads `e.getMessage()` and then continues. So an exception thrown anywhere between setting the flag and its normal reset leaves it true. The existing comment already admits that the next file then skips its first pass.

The smallest fix is to clear `lyricsMissing` in the catch block, so an exceptional exit ends the flag's scope the same way a normal exit does. I could move the reset into a finally block. But the normal reset probably sits at a specific point in the iteration, and I don't want to change when it happens on the success path. I also update the comment to match. A test should make one song throw mid-processing and check that the following song still runs its first pass with `lyricsMissing` false at its start.